Dialogs built with DialogBuilder always show the title whenever one is set. Some callers reuse a builder or pass shared configuration that contains a title, yet want a dialog without a header. They need a way to hide the title no matter what text is given.

When the dialog is built, `setOrHide` is called on the `dialogTitle` TextView with `title`. That means visibility depends only on whether a title string exists. A caller that has a title value but wants no header has no direct way to suppress it. Clearing the title works in principle, but callers that share or reuse configuration probably don't want to mutate it. The builder already keeps boolean toggles like `showCancelButton`, `closeVisible` and `autoDismiss`, so a `showTitle` flag that defaults to true fits that pattern and leaves current behaviour unchanged.

At build time I'll pass null to `setOrHide` when the flag is off, reusing its hide path rather than adding separate visibility logic. The content, button and cancel handling stay as they are. Call sites in other files still need a look. A test should check that the title is hidden with `setShowTitle(false)` even when text is set, and still shown by default.